Every shortcut activity, such as the recents one, derives from an opaque base class named `mi` and pins its launcher shortcut through `requestPinShortcut2`. We want these activities built on the standard AndroidX activity base and a single, clearly named pin-shortcut helper. Launch and pin behaviour must stay the same.

`ActivityShortcutRecents` extends `mi`, a base whose purpose is unclear from its name. In `onCreate` it checks the intent action. For `ACTION_MAIN` it calls `ShortcutLauncher.launch` with the recents action string. Otherwise it calls `AccessibilityShortcutHelper.requestPinShortcut2` with the class, the `pref_recents` label, the `ic_recents` icon and the intent action. Nothing here seems to need more than a plain lifecycle activity, so I'll extend androidx `ComponentActivity` directly. That is better than renaming `mi` and keeping a custom layer. I'll also call the helper's `requestPinShortcut`, passing the same arguments.

The same edit goes into each sibling activity: Back, Torch, Volume, Reboot, PowerDialog, ClearRecents, Notifications, QuickSettings and probably the rest. After that `mi` may have no users left, but I need to check for other callers before removing it. I also need to confirm that `requestPinShortcut` takes this exact signature and does what `requestPinShortcut2` did, and that the manifest theme still works with `ComponentActivity`. A test should confirm that the main action still launches recents and that other actions still request a pinned shortcut with the right label and icon.